The user database does not give callers everything they need. The applicant and category DAOs come back only as query interfaces, so code such as UserRatioQuery cannot reach the underlying database to write a streamer's live share. There is no DAO for the user's bag at all, so the bag cannot be emptied and refilled in one transaction. Callers that look up the media-property DAO by the names userMediaPropertyDao and mediaPropertyDao find nothing. The database should expose all of these, and existing callers must keep working.

UserDatabase currently declares galleryDao() as UserGalleryDao, applicantDao() as ApplicantQueries and categoryDao() as CategoryDao. Those are plain query interfaces with no handle on the RoomDatabase behind them. There is no accessor for t_user_in_bag_property either. UserRatioQuery needs the database to run its update of live_ratio on t_union_employee. TransactionRunner and UserDatabaseTransactionLambda need a bag DAO whose database they can run a delete-then-insert reload on. Neither is possible today.

I will narrow the abstract accessors to the concrete DAO types. applicantDao() becomes ApplicantDaoImpl and categoryDao() becomes CategoryDaoImpl. galleryDao() becomes DatabaseHandle, and a new itemDao() returns PropertyDao. ApplicantDaoImpl and PropertyDao are abstract @Dao classes that take the RoomDatabase in their constructor, so Room's generated implementation hands the database on with the DAO. I prefer this to passing the database separately to each caller.

The wrappers mediaDao(), rejectionDao() and databaseInterface() keep their interface return types, so their callers do not change. rejectionDao() still works because ApplicantDaoImpl implements ApplicantQueries. I still need to check that DatabaseHandle is a UserGalleryDao and that CategoryDaoImpl is a CategoryDao, or those wrappers won't compile. userMediaPropertyDao() and mediaPropertyDao() simply return galleryDao().

I also need to confirm that the bag's entity is listed in the @Database entities; without it, Room probably rejects PropertyDao's queries. A test should check several things. Room generates all four DAOs. The new accessors return the same handle as galleryDao(). A bag reload through itemDao() leaves only the new items. The ratio update changes only the row for the given uid.